The playlist manager service is out of step with the rest of the app. It reaches the support library's local broadcast manager through an unclear class named `c` and single-letter methods, while the activity already uses `LocalBroadcastManager` directly. Its calls into the playlist loader, the expander and `AudioService` also use older member names that no longer match those classes. The service should use the same readable APIs and current names as the rest of the project. It must keep behaving exactly as it does now, with the same broadcasts, ordering and metadata inheritance, so the code builds and stays maintainable.

Today the service holds its broadcast manager as `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(...)`. The names say nothing about what they do. The activity already declares a `LocalBroadcastManager` field, so the service is the odd one out. The service also calls `loader.buildPlaylist(this)`, `AudioService.playlistLoaded(playlist)`, `AudioService.templateExpanded(template)` and `expander.expand(...)`. It copies `artist`, `genre` and `artwork` from the template. Those members are probably being renamed in their own classes along with this work, as the activity is moving from `PlayOrder` to `ShuffleMode` and from `isSamePlaylist` to `isSameAs`. If so, this file stops compiling until it follows.

The fix is to point the field's type at `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. That is the documented support-library API, and the activity already talks to it. A wrapper or helper of my own would only add a layer no other class uses. For the playlist calls I use the new names: `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `addTracks`, and the `author`, `category`, `album` and `imageUrl` fields. Putting compatibility aliases in the other classes would keep two names alive for the same thing, which is what I want to get rid of.

Nothing about control flow should move. `broadcastManager` must still be set in `onCreate`, before `onHandleIntent` runs, because every broadcast goes through it. On a fresh load, `AudioService` still gets the playlist right after the status becomes `FRESH` and before the loaded broadcast. After expansion, it still gets the template rather than the expanded playlist, after `setStatus(PlaylistStatus.EXPANDED)`. The expanded playlist must still take the template's metadata, not the metadata from the resource arrays, and `album` still copies across unchanged. The broadcast that carries the filename and the ones that carry `playlist.id` keep their extras.

I still need to check that the loader, the expander's builder and `AudioService` really expose the new names with the same signatures. `addTracks` must still return something whose `build()` yields the playlist. Any other callers of the old names elsewhere in the project probably need the same update. I also need to confirm that the library version in use has `LocalBroadcastManager` in `android.support.v4.content`.

A test should start the service and check the local broadcasts it sends. A save should produce a broadcast whose filename extra names the saved file. A load should produce one carrying the playlist id, and expansion should too. An expansion test should also assert that the resulting playlist has the template's author, category, album and image URL, and that `AudioService` was notified with the template.